The library screen listens for download progress, finish and not-found broadcasts. Right now those are global broadcasts, so anything on the device can send them, and the list reacts to them. The list can also react before its adapter exists. In both cases the screen shows the wrong download state, and the early case can crash it. Sharing a video also sends a bare file path as the stream instead of a proper file URI, so receiving apps may not open it. Download updates should come only from this app and be ignored until the list is ready. Shared videos should open in the receiving app.

Today FragmentLibrary registers its receiver in onResume with getActivity().registerReceiver and unregisters it in onPause. That receiver accepts the com.taldatia.download PROGRESS, FINISH and NOT_FOUND actions as system-wide broadcasts. Nothing keeps another app from sending those actions, and nothing in the fragment needs them to cross process boundaries. So I move registration and unregistration to LocalBroadcastManager. The DownloadService side has to send through LocalBroadcastManager as well, or the fragment hears nothing. The tests also need to send locally, and DownloadTest has to collect intents with its own local receiver instead of reading the shadow application's broadcast list.

The receiver can also fire while adapter is still null, because the loader thread sets the list and its adapter later. Then refresh or a progress update would dereference null. An early return in onReceive when adapter is null is the simplest fix. The data stays in the database, so a later refresh or the next progress event picks it up. I prefer that to queueing events.

In shareVideo, Uri.parse on a plain path gives a URI with no scheme. Receiving apps usually expect file:// there. Uri.fromFile(new File(...)) fixes that without changing anything else in the share intent.

Tests should check three things. A local progress broadcast sent while adapter is null leaves the grid unchanged. After the adapter is restored, the same broadcast adds the item. The share extra equals Uri.fromFile of the path.